The cart view does not compile against its layout's data binding class. Its badge count and white-style icon state are set with Kotlin property assignment, which does not resolve on that class. The cart badge must build and behave as before: show the count, cap it at "99+", and switch the icon style.

In CartView, setCartIconColor assigns binding.isVisible and setCartItems assigns binding.name from a when expression: the count as text up to 99, otherwise "99+". The generated binding probably exposes only setter methods for its layout variables, setVisible and setName, with no matching getters. Kotlin does not create a synthetic property from a setter alone, so neither assignment compiles. The simplest fix is to call the setters directly. I keep the same when expression as the argument, and I keep the invalidateAll call that forces the new name to be shown. binding.titleText.isVisible stays as it is, because it is a real View property and not a binding variable.

This kind of mismatch probably also appears in other classes that use generated bindings. I still need to check those call sites for assignments that do not resolve. A test should pin down the visible results. A count of 0 hides titleText. A count of 99 shows "99". A count of 100 shows "99+". setCartIconColor passes its flag through unchanged.